The income/expense, consumption, Taobao-commission and transaction-record lists all show the same row: memo, time and amount in the shared wallet log layout. Despite that, each has its own adapter with its own item type, and they share only a small static helper. The product-grid adapters repeat the same pattern. The lists should stay exactly as they look today, but there should be one real implementation of this row. Then a change to the layout or its fields happens in one place, and the four lists cannot drift apart.

Today ShouZhiDetailsAdapter holds a List of ShouZhiDetailsBean.DataBean. Its getView calls a package-level static row() helper that inflates wallet_item_log and fills wallet_memo, wallet_time and wallet_money. RecordListAdapter and FreezeMoneyDetailsAdapter are full BaseAdapter copies that reimplement getCount, getItem and getItemId, and they call the same helper with their own bean's getMemo, getCreated_at and getMoney. The two bean DataBean classes repeat the same three fields and getters. The helper only exists because the item types are unrelated.

Rather than keep the static helper and trim the copies, I'd make RecordListBean.DataBean and FreezeMoneyDetailsBean.DataBean extend ShouZhiDetailsBean.DataBean. Then ShouZhiDetailsAdapter can take a List<? extends ShouZhiDetailsBean.DataBean>, and the other two adapters become subclasses that only pass their typed list to super. The wildcard matters: a List of a subclass bean is not a List of the base type, so without it the super calls in the two subclass adapters would not compile. With the helper gone, the inflate and setText calls move back into getView using mContext. The same approach applies to HomeShopAdapter, whose list becomes List<? extends RecommendGoodsBean.DataBean>, and GoodsListAdapter extends it. For that to work, HomeDataBean's RecGoodsBean probably has to extend RecommendGoodsBean.DataBean, which I still need to check. BargainSureOrderBean.DataBean can likewise reuse SureOrderBean.DataBean.

One risk is JSON parsing: fields declared private in the parent must still be filled when the subclass is deserialized. Gson walks superclass fields, but I should confirm the parser in use does too. I also need to check the fragments and activities that construct these adapters. A test should pin down that each of the four lists, given a bean, still renders its memo, created_at and money into the right TextViews, and that a recycled convertView is reused.